RefreshTokenMutation, like the other mutation classes in app.cms, is written against types and methods with unclear short names: it implements e4.c0_2, overrides a(), b(), c(), d() and e(), and does its null checks and equality through mh.k_2. Nobody can tell from the code which method serializes variables, which builds the root field and which returns the operation id or document. The class should be expressed in the Apollo runtime's own named API, with the same behaviour, so that it reads and maintains like an ordinary Apollo operation and stays consistent with the sibling mutations.

Today RefreshTokenMutation stores a single non-null token and implements e4.c0_2 parameterised on its nested Data. Its methods have no readable names. a() wraps RefreshAdapter.instance in an e4.e0_2 with false. b() writes the name "token" to an i4.f_2 writer and passes the token through e4.d_2.a. c() builds an e4.j_2 named "data" on MutationType.type, with ah.v_2.r for both directive lists and the selections from RefreshTokenMutationSelections.root. d() returns a fixed hash, and e() returns the query text. Null checks go through mh.k_2.f, and equality in the mutation, Data, Refresh and AuthToken goes through mh.k_2.a. The logic is sound; the problem is that every reference names nothing.

The cause is simply that the class is bound to these short aliases rather than to the library's real types. They match up one to one. e4.c0_2 is Mutation and its inner a_2 is Mutation.Data. e4.e0_2 is ObjectAdapter, e4.j_2 is CompiledField, e4.p_2 is CompiledSelection and e4.f0_2 is ObjectType. i4.f_2 is JsonWriter with l0 as name, e4.r is CustomScalarAdapters, and e4.d_2.a is Adapters.StringAdapter with d as toJson. ah.v_2.r is EmptyList.INSTANCE, and mh.k_2.f and mh.k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The methods become adapter(), serializeVariables(), rootField(), id() and document(). serializeVariables has to declare IOException, because that is what the real writer's signature throws.

I am doing this as a straight in-place retyping and not through a thin wrapper or alias layer that forwards the old names to the new ones. A wrapper would keep the unreadable names alive and add indirection for no gain. The sibling classes, MergeCartMutation and the favourite-brands add and remove mutations, are getting exactly the same treatment. I want RefreshTokenMutation to look like them, so the mapping is uniform across the package.

The edge cases are about keeping behaviour identical. The variable name written in serializeVariables must stay exactly "token" to match $token in the document. The id hash and the document text stay byte-for-byte as they are. The root field stays "data" with empty directives on both sides. The constructor must still reject a null token with the parameter name "token", and equals and hashCode must still compare only the token. The nested equals methods keep the same field-by-field comparisons, including the primitive comparisons on code, success and expiresIn.

Two references point outside this file and still need a look. RefreshAdapter now has to be reached through an INSTANCE field rather than instance, so RefreshAdapter itself must expose that name; MergeCartAdapter is moving the same way. The root selections move from the selections package to app.graphql.operations.RefreshTokenMutation.refreshFields. That holder has to exist and be typed as a List of CompiledSelection. Its simple name collides with this class, which is why I refer to it fully qualified rather than importing it. The old selections import goes away.

A test should fix the observable contract rather than the names. Serializing the variables for a given token should produce a JSON object whose only key is "token", carrying that value. rootField() should report the name "data", the mutation type and the expected selections. id() should return the same constant for different tokens, and document() should be unchanged. Two instances with equal tokens should be equal and hash alike, and constructing with null should fail with the "token" parameter name.